Tidy up leftover verbose code in the base activity of this Kotlin Android project. The popup dismissal checks for null twice before a safe call that already handles null. The picked-file handler declares a mutable nullable uri and then reassigns it at once. Neither changes behavior, but both make the code harder to read and maintain.

In dismiss(), the code sets the background opacity back to 1.0f. It then checks popupWindow != null, checks null != popupWindow again inside that, and finally calls popupWindow?.dismiss(). The safe call already skips dismissal when the window is null, so both outer checks do nothing. I'm collapsing the method to the opacity reset followed by a single safe call. The result is the same whether or not a popup exists.

In the activity-result handling, data is already confirmed non-null by the early return. The uri is declared as a var initialised to null and then immediately assigned data.data. A single val uri = data.data has the same type (Uri?) and value. It is then passed to FileUtils.getRealFilePath exactly as before. These are pure cleanups, so no test should see any difference. At most, I'd check that dismissing with and without an open popup still works.